The two places that compute column comments from a query's columns disagree in how they do it. The Velocity field builder overwrites the variable that holds the query's own result set with each metadata lookup, so the original result set is lost after the first column. The Ant field-query task carries its own copy of the same lookup. I want one shared rule for a column's comment: the first matching REMARKS, otherwise the column name. The query's result set must stay untouched, and both callers must give the same comments.

Right now `SqlVelocityObject` loops over the `ResultSetMetaData` of the query. For each column it reads the catalog, schema, table and column name and calls `dbMetaData.getColumns`. It assigns the returned set back to `rs`, which is the query's own result set. It takes REMARKS from the first row if there is one, closes that set, and falls back to the column name when the remark is null or empty. The loop keeps working because it reads from `rsMetaData`. Still, the reference to the query result set is gone after the first column. Anything later that expects `rs` to be the query's set now gets a closed metadata set, and the original query result set is probably never closed. `SqlFieldQueryTask` does the same lookup with its own local `columnsRs`. Logically that copy is correct, but it is duplicated.

I'll move the lookup into a public static helper on `SqlVelocityObject`. It takes the `DatabaseMetaData`, the `ResultSetMetaData` and the column index, and it uses its own local result set, so the caller's `rs` is never reassigned. Both callers then use it. The task no longer needs its `Objects` import and imports `SqlVelocityObject` instead. The task still reads `columnName` itself, because it writes that name as the element text. A shared helper beats patching each loop on its own, because the fallback rule can't drift between the two.

Edge cases to keep: no matching metadata row, a null remark, and an empty remark all give the column name. When `getColumns` matches several rows (its schema, table and column arguments are patterns), only the first one counts. A test should cover each fallback case and the plain case where a remark is present. It should also check that the query's result set is still the one being read once the loop ends.